In my followings list, unfollowing someone doesn't hold. As soon as the list is bound again, the row's follow button shows as followed, so tapping it unfollows again instead of re-following. Each row should reflect the user's actual follow state so the toggle works both ways.

Right now, when `UserListAdapter` binds a row and `postType` equals FOLLOWING, it writes "true" into the model's is_following before the button state is read. A followings row therefore always comes out selected, whatever flag the model actually carries. After an unfollow click, the model is probably updated to false. The next bind, from scrolling, paging or `notifyDataSetChanged`, overwrites that with true. The button then looks followed again, and the next tap sends another unfollow rather than a follow. The forced assignment is the cause, so I'm dropping it. The followings rows probably already arrive from the server with is_following true, but that is worth confirming.

The SEARCH visibility handling and the self check stay as they are, and the class comment needs updating to match. The test should unfollow a row in my followings, force a rebind, and assert that the toggle is unselected. It should then click it and check that the follow is restored. Paging through a long followings list should also keep the rows correct.